The push-alert journey test (J26) does not start the way a real user would. To get the device registered for push, it calls DeviceManager.requestDevices directly, imitating the reload that the alert service sends itself. A real user reaches push registration by opening the Settings tab, going into the push notifications screen and turning push on, and push is off for a new user. The test should go through that same Settings path. Then it covers the actual opt-in flow, and a break in the preferences wiring makes it fail.

Right now the test opens with a direct call to DeviceManager.getInstance().requestDevices, passing the session's user id and BaseApplication.getCurrentUserLabel(). The comment says this is the device list request as the alert service's reload sends it: with no device stored, the token is registered and the device id saved. After that, a loop settles the app in 200 ms steps until getSelectedDevice() is non-null, for up to 30 seconds. This proves the backend path works, but it skips the user action that starts registration. The preferences screen, the push switch and its change listener are never run. If that switch stopped registering the token, this test would still pass.

I want to drive the real UI instead. The activity the test holds as tabs is an EditableTabActivity, and its tabHost is an EditableTabHost. I loop over getTabCount(), find the tab whose tag equals "Settings", and performClick its tab view. Then I settle for 300 ms so the child activity starts. The current activity in the LocalActivityManager should then be AppPreferences. I call onPreferenceTreeClick with the pushNotificationsKey preference to open the push notifications screen. Next I look up the SwitchPreference under pushEnableKey and call its OnPreferenceChangeListener with Boolean.TRUE.

I considered whether toggling the switch's checked state would be enough. It probably would not, because the registration most likely hangs off the change listener. Calling the listener the way the framework does when a user flips the switch is the closest I can get without a full touch simulation. Opening the sub-screen first keeps the path honest even if the preference could be looked up directly.

As I understand it, turning push on registers the token, and that is request 1. The reply saves the device id and asks for the device list, and the alert editor later adds this device as a recipient by itself. So the existing wait loop on getSelectedDevice() stays as it is, and the rest of the test is untouched: saveAlert, opening the AlertCentral tab, and polling the server's pushes for the token. The class Javadoc should now describe registration as triggered from Settings through PushRegistry, without naming DeviceManager as the entry point. Since EditableTabActivity is now imported, the fully qualified cast in the openTab call can be shortened. I also need imports for AppPreferences, SwitchPreference and EditableTabHost.

There are a few edge cases. If no tab is tagged "Settings", nothing is clicked, and the cast of the current activity would then fail. That fails loudly, which is fine. If 300 ms is not enough for the Settings activity to start, the cast fails in the same way. I'll keep it short and raise it only if needed. The test should pin down that a fresh user with push off ends up with a selected device only after switching push on, and that the alert's push then reaches the FCM service.